CNX_DrumActivity carries dead code. After starting the mixer activity for a result, it reads RingtonePaths.mixerDirectory into a local variable that is never used, in two places. It also puts a needless ImageView cast on the back button lookup. This leaves stray warnings and an import that serves nothing. The aim is to tidy the file with no change in behaviour.

In CNX_DrumActivity, two click paths build the intent, put "MusicMixerActivity" as the TAG extra and call startActivityForResult with request code 1. Right after that, each assigns RingtonePaths.mixerDirectory to a local mixerDirectory that nothing reads. One path then returns; the other calls AnalyticsHelper.trackHappyMoment. Reading that field is probably side-effect free. Still, I should check that RingtonePaths has no static initialiser work the app relies on being triggered here. If it has none, both locals and the RingtonePaths import can go. The back button lookup casts to ImageView only to store the result in a View, so a plain findViewById is enough.

I am keeping this as a cleanup only. The startActivityForResult call, the early return and the analytics call stay exactly as they are. Similar redundant casts elsewhere in the project, such as the (int) cast on a layout id and the (String[]) null argument, are being cleared in the same sweep. There is no new logic to test. A build with no new warnings, plus a quick check that the back button and the mixer launch still work, is enough.